Tests that exercise app start-up depend on SysConfig's static state, which survives from one test to the next even though each test gets fresh files. So a test's result depends on test order. Every start-up test should be able to begin from a clean first start, the way a real device does with a new process.

Today SysConfig keeps its settings in a static map, varConfig, and that map outlives each Robolectric test's files. OlderScreensTest works around this with an @After hook that clears varConfig through reflection and zeroes local_version_code and run_times. LCMainActivityTest only zeroes run_times before it re-reads the config. Any other start-up test either inherits stale values or copies that reflection code. Cleaning up afterwards in one class also does not protect a test that runs first in a different order.

I'll put one helper in CalcTestSupport that clears varConfig, so that reading the config looks like a first start with no lcConfig.txt read yet. Tests call it up front instead of relying on another class's teardown. I'll drop the @After in OlderScreensTest, along with the org.junit.After import it then no longer needs. LCMainActivityTest calls the helper at its start and again before its second readSysConfig. The test should pin down that, after a reset and a read, run_times and local_version_code are both 1. That shows the read starts over rather than adding to earlier counts.